The settings screen's change handler is out of step with the settings activity. The activity has moved into its own package, renamed its accessors and swapped in a different update helper, so the handler that reacts to every preference change no longer builds against it. While we're in there: choosing a GApps version in settings does nothing today. It should open the GApps package that matches the chosen version, such as "14.1" or "13.0". Every other preference (scheduling, frequency, recovery, backups, storage location, update size, donations) must behave exactly as it does now.

The handler is a single Preference.OnPreferenceChangeListener. Preferences creates one instance of it and passes itself in, and every preference on the screen shares it, so it branches on preference.getKey(). Each branch reaches into the activity through static accessors and a utility class. Scheduling, update frequency, recovery choice, backups, storage location, update size and donations all go through calls like getContext, getSharedPreferencesStore, getScheduling and getSchedulingAutomaticFlash, plus AppUtils helpers for alarms, frequency parsing, SD-card detection and the delta check.

Preferences now lives in the activities package, and its accessors have different names. The context is getActivityContext, the shared preferences are getSharedPrefs, the two checkboxes are getSchedulingPreference and getSchedulingFlashPreference, the frequency is get/setUpdateFrequency, and the move is startRootTreeCopy taking UnifiedFile. Its helper class is LineageUpdateHelper rather than AppUtils. The handler sits in a different package from the activity, so it can only use what Preferences exposes publicly. I'll keep the thin static accessors rather than reaching into fields, because that is the pattern the activity already offers and the sibling time-set listeners already use it.

The remaining calls map across one for one. Alarm cancel and schedule go to cancelUpdateAlarm and scheduleUpdateAlarm. Frequency parsing goes to getUpdateIntervalMillis, and the summary label to getUpdateFrequencyLabel. SD-card detection goes to hasSecondaryStorage, and the delta check to isAbUpdate. The root-tree dialog becomes showRootTreeDialog. Cancelling the scheduled flash maps to cancelUpdateDeltaAlarm; that name is unclear and probably deserves a look. The recovery branch's trailing refresh call becomes ensureDelegate, and I should confirm it still refreshes what the old call did. Folder creation used `preferences2.new FolderCreateTask(...)`, which only works for an inner class. SdCardTreeTask is a standalone class, so it takes the Preferences instance as its first constructor argument.

The new behaviour is a "gapps_download" branch. It passes newValue.toString() and the activity context to Preferences.openGappsDownload and returns true. That keeps the GApps lookup in the activity and out of the listener, like the other dialogs. It must sit before the "update_size" branch in the else-if chain, next to the other keyed branches.

Several edge cases have to survive the move:
- The updateFreq branch reschedules only while the scheduling checkbox is checked. The target is lastCheck plus the new frequency, with a missing lastCheck counted as 0.
- backupsToKeep skips everything for "-1". It asks for tree access with code 114 only when an SD card exists, the recovery is TWRP and no tree URI is stored.
- storageLocationLabel moves files only when the parsed old and new values differ. Moving to location 1 without a tree URI prompts with code 113 and returns without moving.
- The inAppBrowser cast still throws ClassCastException for non-Booleans.
- The storage-location parseInt still throws NumberFormatException for non-numeric values.

Tests should pin down several things:
- The gapps key forwards the exact version string and returns true.
- The updateFreq target arithmetic, for example 1000 + 500 = 1500, and that nothing is rescheduled when scheduling is off.
- Both storage-location paths, including that no copy starts when the URI is missing.
- The 114 prompt condition.
- The A/B device path showing the delta-unavailable dialog instead of the tutorial.